When a notification opens the new-topic launch screen for an XP leaderboard, the app should fetch the ranking and show the leaderboard. Today the rest of the launch handling still runs afterwards, and a missing leaderboard response can crash. The screen should cleanly hand off, then close.

In the notification-type branching, the "YXP_LEADERBOARD" case calls fetchRankingIfConnected() and then falls out of the if/else chain, so whatever follows the chain in that method still runs, even though the ranking result will arrive asynchronously and start the leaderboard screen itself. I'll return right after the fetch so nothing else in the method runs for that case. In the ranking result handler, app.hideLoader() runs and then pojoLeaderboard.isResultFlag() is called with no null check, so a failed or empty response throws.

I'll guard with pojoLeaderboard != null before isResultFlag(). At the end of the handler, I'll call finish() so this transient launch activity doesn't linger behind the leaderboard, or sit blank when the result flag is false or the response is null. The code after the chain and the other branches still need a look to confirm that returning early skips nothing the XP path needs. A test should pin down that a null response leaves no crash and the activity finishing, and that a successful one starts the leaderboard activity and then finishes.